The shared fragment base class is named BaseLocationFragment, but it has nothing to do with location: it only caches the host activity and its services and forwards API and loading calls. Please rename it to reflect that, and update every fragment that extends it.

Right now every fragment in the app extends BaseLocationFragment, including ServiceHomeFragment. That covers the provider home with its banner carousel, bank details, OTP, chat, payment and several others. Its own doc comment says it is a shared base that caches the host activity and its services and passes API and loading calls through. Nothing in it is about location, so the name misleads anyone who reads a subclass. Location work lives in the subclasses themselves, through OnLocationUpdatedListener, OnMapReadyCallback or the permission callback.

I'm renaming the class to BaseFragment and leaving its body alone, so all subclasses keep the same behaviour. In ServiceHomeFragment that means switching the import and the extends clause. The other subclasses only need the extends clause changed. I still need to search for any remaining references, such as casts, instanceof checks or ProGuard rules, because the build will break on any I miss. A compile of the whole project is the real test. No new unit test is needed.